The static list in MyAdsFunction that holds the remote ad and link settings has a name that reads as if it belonged to a free-wifi feature. Every screen, including the channel hub, the country/match screen and both guide screens, reads its banner, native, interstitial, game-button and qureka settings from it, so the name misleads anyone working on them. The list should get a neutral name that says it is the app's config. Every screen that reads it, and every comment that mentions it, should use that name. Behaviour must stay exactly the same.

Today every decision on this hub screen reads element 0 of MyAdsFunction.freewifi_data. That covers the Custom Tab that opens qureka_url on creation when check_ad_qureka_inter equals "on", and the banner and native slots. It also covers the visibility of game buttons 1 to 3 and 4 to 6, the interstitial before LiveStreamingActivity on each of the three channel images, fun_gamezope, and the interstitial on back before FootballStartActvity. The field is read directly as a public static everywhere, behind the same guard of not null and size greater than 0, except in fun_gamezope, which reads it unguarded inside its try/catch. Nothing is wrong with that logic. The problem is the name. "freewifi" says nothing about what the list holds, and it suggests a feature this app does not have.

I want one neutral name, config_data, used the same way by every reader. The declaration in MyAdsFunction has to be renamed along with every access. That includes the other activities that read it, such as bl_Guide, bl_Guide2 and CountryMatchActivity, and probably a few more. Because the field is accessed directly, any reader I miss stops compiling. That helps: the build tells me when the rename is complete.

I considered two gentler options. The first is to keep freewifi_data and add a getter with a better name. That still touches every call site, and it leaves the old public field in place for new code to use. The second is to keep an alias field for a while. The list is probably assigned when the config loads, so two static fields could point at different lists unless both are always written together, and that is worse than a clean break. A plain rename of the field, with each reader switched to the new name, keeps the code as direct as it is now and adds no layer.

The goal is the same behaviour under the new name, so I change nothing else. Each condition stays as it is: the size check, the exact equals("on") test on each flag, GONE rather than INVISIBLE for hidden buttons, and the try/catch around each Custom Tab launch. The flag names in element 0 stay the same too: check_ad_banner, check_ad_native, check_ad_ChannelMediaActivity_inter, ChannelMediaActivity_onBackPressed, check_qureka_btn_1 and check_qureka_btn_2. Only the name of the list changes, not the fields of its elements.

Comments need the same care as code. The class doc says every decision reads element 0 of the list, and the doc on fun_gamezope says an empty or null list makes the launch throw and print. Both name the field, so both must use the new name, or the docs will point at something that no longer exists. After the rename I also want a project-wide search for the old name. It could still appear in places the compiler does not check, such as keep rules or strings, though I have no evidence that it does.

For testing, compiling the whole project is the main check. A focused test is still worth writing to pin down that behaviour has not moved. With config_data null or empty, all six game buttons are GONE and a channel tap starts LiveStreamingActivity at once. With a single element where check_qureka_btn_1 is "on" and check_qureka_btn_2 is something else, buttons 1 to 3 are VISIBLE and 4 to 6 are GONE. The same cases on CountryMatchActivity and the guide screens would show that every reader now uses the renamed list.